The payment-launch helpers are written as extension functions on a nullable Activity. Call sites therefore read like member calls on an object that may be null, and the function bodies rely on an implicit `this` that can be null. That makes the null handling hard to follow and out of step with how we want screen-launch helpers written. I want these helpers, and every caller, to take the activity as an ordinary explicit argument. What the user sees must not change: the same screens, request code, toasts, and null and finished-activity handling.

Today gotoPayWithTitle, gotoPayWithTitleOnly and gotoPayLocalActivity are declared as extensions on Activity?. parseBuyActivityIntent is an extension on a non-null Activity. Inside them, `this` stands for the activity. Calls like getString, intent and startActivityForResult resolve against it implicitly. gotoPayLocalActivity guards with `this != null && this.isActivityAlive()`. It then checks NetStatusUtil.isAppNetworkAvailable and shows the network_error toast when the network is down. Overseas channels go to GooglePayActivity with no extras. Everyone else goes to the cashier intent with hd_name and request code 0x29A. gotoPayWithTitleOnly wraps its body in `this?.run`, so a null receiver does nothing.

The problem is readability, not behaviour. With a nullable receiver, a call such as `gotoPayWithTitle(...)` from inside an activity, or `context.gotoX(...)` elsewhere, hides which object is acting and whether it can be null. I'm converting these into plain top-level functions whose first parameter is `activity: Activity?`, or `Activity` for parseBuyActivityIntent. Each implicit receiver use becomes an explicit `activity.` reference. The same conversion is going through the other launcher helpers, such as gotoRecorderActivity and gotoMainActivityWithArg, so the pay helpers should match.

One alternative is to keep the extensions and just document the null rule. That leaves the confusing call shape in place, so it doesn't meet the goal. I'm leaving gotoPayWithResources as an Activity? extension in this pass. Because its receiver is nullable, gotoPayWithTitle can still call `activity.gotoPayWithResources(...)` on the possibly-null argument without adding a null check, and the null behaviour stays the same. Inside gotoPayWithTitleOnly, `activity?.run` keeps the null short-circuit. Within that block `this` is the non-null Activity, so I pass `this` as the first argument to gotoPayLocalActivity. gotoPayWithResources does the same inside its own body.

The details to preserve:
- The null-or-not-alive guard stays the first thing gotoPayLocalActivity checks.
- The network check still runs before the overseas branch, so offline overseas users get the toast rather than GooglePayActivity.
- The request code stays 0x29A.
- In parseBuyActivityIntent, the shortcut path still reads "key.start.from.shortCut" from the activity's intent. It builds a PayActivityArgUseCase from statistic_uninstall_title with RECORD_AND_TRANSLATING and true.
- Other launches still cast the "key.data" extra. That cast still throws when the extra is missing; this refactor isn't the place to change it.

Every caller has to move to the new form. TranslateActivity becomes `gotoPayWithTitle(this, ...)`, and any buy screen that calls parseBuyActivityIntent needs `parseBuyActivityIntent(this)`. Callers of the other converted launchers change along the same lines. A few call sites elsewhere use named arguments, and those get rewritten positionally. I need a full compile to catch any caller I miss: an old-style receiver call on the converted functions won't resolve, so the compiler should flag each one.

Tests should pin down the unchanged behaviour:
- A null activity passed to gotoPayWithTitle, gotoPayWithTitleOnly and gotoPayLocalActivity starts nothing.
- A finished activity starts nothing.
- With the network unavailable, the network_error toast appears and nothing launches, even on an overseas channel.
- On an overseas channel with network, GooglePayActivity is started.
- Otherwise the cashier intent carries hd_name and is started for result with 0x29A.
- parseBuyActivityIntent returns the shortcut use case when the shortcut flag is set, and returns the serialized use case when "key.data" is present.